Several test classes each carry their own copy of the same helper that taps a RecyclerView row by sending a touch down and up over its middle. The copies have begun to drift apart. Test code should have one shared way to tap a list row, so that fixing or tuning that gesture happens in one place.

Right now YouTubeJobsTest, HomeJobsTest and PushAndAdJobsTest each define a static tap(RecyclerView, int). Each finds the row, works out its centre, and dispatches ACTION_DOWN then ACTION_UP 50 ms later using SystemClock and MotionEvent. VideoJobsTest has the same body, but first idles the main looper past the double-tap timeout. The YouTube copy also differs slightly: it finds the row through its local row(list, position) helper rather than the layout manager's findViewByPosition. That helper is probably equivalent, but it still needs a look before I depend on that.

AppHost is already the shared harness every test uses, so I'll move one public tap there and have the three plain copies statically import it. I'll then drop their now-unused SystemClock and MotionEvent imports. VideoJobsTest needs the extra pause so taps aren't read as double taps, so it keeps its own wrapper that idles and then calls AppHost.tap. I won't fold that pause into the shared version, because the other tests don't need it. The existing tests that tap rows are the check: they should still open the same screens.